The pia overlay on the photo is not always drawn from the data the pia listeners edit. Different parts of the screen read the current photo's pia entries from different presenter objects. Adding, renumbering or removing a pia should be reflected when the image is redrawn, with one source of truth.

When the bitmap arrives, this callback calls PiaController.loadPia with the photo name and pia list taken from presenter.view.getPiatyInfo().getPhotoInfo(). It passes the bitmap height, then width, then the screen size. Meanwhile the listeners that add, renumber and remove pia entries, and the one that picks a title, are being moved onto the presenter's single listInfo holder. Some of them currently use view and others use circleDetail. If this callback keeps reading from view, it could draw a list that the listeners never touched. So I point both the photo name and the list at presenter.listInfo. Keeping view and copying data between the two objects would leave two copies to drift apart.

The dereference chain stays as it is: getPiatyInfo and getPhotoInfo are called with no null checks. That probably assumes listInfo is loaded before any image callback fires, and I should confirm this in the presenter. The other listeners reading view or circleDetail are being switched in the same way. I also need to search the rest of the project for remaining readers of those fields. A test should add a pia through PiaChangeListener and then trigger this callback. It should check that loadPia receives a list containing the new entry.